After a user opens a cash red packet and receives money, the packet does not show up on their "received" red packet list. The list screen opened for cash packets should include the packet just claimed, with the sender's name and the amount, so users can see what they got.

In WalletScreensTest the flow has the user open bea's packet and checks a few things. Bea's cash goes to 400, the dialog says "领到3.00元", and packet.received records 300 for cal. Nothing checks what RedPacketListActivity shows afterwards. Probably the list's data source is never fed from the claim path, or the screen does not handle the cash type it is started with through the "type" extra set to 1. I need to trace how the list loads its entries and wire received cash packets into it. I want to reuse the same stored claim and not keep a second record that could drift.

For the test, I extend the existing claim scenario and do not write a new one, since it already builds the state. I start RedPacketListActivity with type 1, wait until "bea" is shown, then assert that "3.00" appears. That pins both the entry and the amount formatting to the 300 stored on the packet.